When a user saves the share image to the gallery from the custom share dialog, the app always shows "保存成功！", even when the JPEG could not be written (for example, the folder is unavailable or the write fails). Users are told their image was saved when it wasn't. The dialog should report success only when the file was actually written, and show a failure message otherwise.

Right now the click handler calls `saveImageToGallery(getActivity(), bitmap)` and then unconditionally toasts "保存成功！". `saveImageToGallery` is a static void method. It creates the "rachicken" directory under external storage, writes the JPEG, and catches `FileNotFoundException` and `IOException` by just printing the stack trace. It then goes on to insert the file into the media store and send `ACTION_MEDIA_SCANNER_SCAN_FILE` anyway. So a failed write is invisible to the caller, and the gallery gets told about a file that may not exist.

I'll make the method return a boolean. It returns false from both catch blocks of the file write, which also skips the media store insert and the scanner broadcast for a missing file, and returns true at the end. The caller then picks "保存成功！" or "保存失败！" from the result. The media store insert has its own try/catch, and I'm leaving that as non-fatal: the file itself exists by then, so the save still counts as a success.

Since the method is public static, other callers elsewhere in the project probably ignore the return value. That still compiles, but I should check whether any of them want to react to it. A test should check two things: an unwritable target makes the method return false and sends no broadcast, and a normal write returns true.